The search suggestion list's product rows no longer fit the rest of the app. Product image URLs are now built by the shared shop URL helper instead of the old image resizer. The loading-placeholder extension has moved to the UI extensions package. Suggestion product ids are no longer plain strings. The adapter library's recycle hook also has a different name. The suggestion product row needs to work again with all of these, so that it shows correctly sized images, clears them on recycle, and reports the tapped product's id as a string.

Right now SuggestionProductDelegate takes an ImageResizer in create, passes it through setupBinding into bindProduct, and uses it with a pixel size that is resolved once per holder. It imports applyLoadingPlaceholder from the old extensions package. It clears the Glide request in holder.onRecycled. On a tap it hands holder.item.id straight to the listener, which expects a String. Each of these now conflicts with the project: the resizer's job belongs to the shop URL helper, the extension lives under ui.extensions, the recycle callback is onViewRecycled, and SuggestionProductObnetia.id is no longer a String.

I swap the parameter type to the shop URL helper in all three signatures. I keep the name itsImageResizer for now, which is odd but probably means callers that pass it as a named argument keep compiling, so the change stays small. Call sites still need a look, because whatever they inject has to become the new helper. bindProduct's body also needs checking: the URL call on the helper has to take the same imageSize. I don't want the size recomputed per bind, since the existing comment explains it is resolved once on purpose. For the click, I convert the id with toString() instead of changing the listener's type, because the listener contract is the product id as a string and downstream navigation probably relies on that. I need to confirm the id's type: a numeric id converts cleanly, but if it is a data or value class, toString may not give the bare id.

Tests should pin down three things. A tap on a bound row passes exactly the expected id string. Recycling a holder clears its Glide request, so a stale image cannot land in a reused view. The image URL is built with the holder's resolved pixel size.